The mod's source carries small readability problems: an import that nothing uses and a creative-tab helper whose parameter type is spelled out as a fully qualified name. These should be tidied so the file reads consistently and compiles without warnings. Behaviour must not change.

In this file `ItemLike` is imported but never referenced, so it only adds noise and an unused-import warning. The private `accept(CreativeModeTab.Output, ...)` helper declares its second parameter as `net.minecraftforge.registries.RegistryObject<Item>`. That is out of step with the short names used elsewhere and makes the signature harder to scan. I want to drop the dead import and write the type as plain `RegistryObject<Item>`. I prefer that to keeping inline qualification, which only makes sense when there is a real name clash. Before relying on the short name I still need to check that `RegistryObject` is imported in this file and that no other class with that simple name is imported, or the type would resolve wrongly.

The body of `accept` stays as it is. It still skips entries that are null or not present, so disabled features are still left out of the creative tab and never hit `get()`. The same tidy-up probably belongs in the sibling registry, mixin and entity classes that spell out types in full. A test only needs to confirm that the project compiles and that the creative tab still lists the present items while skipping disabled ones.